Client code has no way to reach the workflow and bill-options operations of the admin workflow service through the shared service-sign registry. These operations cover searching, downloading and modifying bill options, managing approval schemes, managing flow users and looking up proxy users. Today only the user-dept-position calls are exposed. Each remaining operation needs a typed entry so callers and tests can invoke it the same way as the existing ones.

Inside AdminServices, the nested SvrWorkflow class currently declares ServiceSign constants only for the user-dept-position operations: appendUserDeptPosition, downloadUserDeptPosition, modifyUserDeptPosition and probably a few more below them. The service exposes more methods than that. There are bill-option Search/Download/Modify, scheme download/append/modify/delete, flow-user search/append/modify/delete/download, and getProxyUser. No callers can reach any of these without hand-building a ServiceSign string. I want one constant per operation, following the existing pattern of new ServiceSign("SvrWorkflow.<method>").

The key edge case is that each string must match the server method name exactly, including case. That means capitalized Download, DownloadFlowUser, Search and Modify, lower-camel for the rest, and the existing spelling "delectScheme". I keep that spelling as is because the sign has to resolve to whatever the service actually registers; that still needs checking on the service side. Renaming it here alone would break the lookup. Other files get a test that calls these signs through callLocal with a CenterToken. It should confirm that each sign resolves and returns the expected messages, for example "数据不存在！" for an unknown TB_. It should also cover a successful Modify and Download round trip, and the duplicate-scheme and duplicate-flow-user rejections.